The settlement detail test opens the screen, checks the amount, switches to the detail tab and follows the "view record" button. It never checks that the progress page actually renders its two steps and the first step's time, or that the button carries the right label. So a broken progress view or a wrong label would pass unnoticed. The test should cover both.

Right now the test opens SettlementDetailsNewActivity with a detail intent and asserts that the amount text ends in "AUD". It then clicks the detail tab, confirms the NoScrollViewPager moved to item 1, waits for btn_frag_settlement_detail_view_record and clicks it. The progress fragment that shows first is never looked at. The button's text is never checked either, only that it exists and starts SettlementDetailsActivity.

The progress fragment probably loads after the activity opens, like the detail page, which the test already waits for. So I'll reuse waitUntil and wait for tv_frag_settlement_detail_update_progress_two to exist before asserting anything. Then I check that both the first and second progress views are shown, not just present. I compare the first step's time text against newest.getCreate_date_time(), so it is tied to the data the test set up rather than a hard-coded string. On the detail page I assert that the button reads "View record" before clicking it. Sibling tests are getting label and visibility checks of the same kind at the same time, so this fits that pattern.